The scanned-file item binding class in app.binding does not compile. It implements and calls into a `viewbinding` package and marks its fields and parameters with `annotation.NonNull` and `annotation.Nullable`. Neither reference resolves to anything the project builds against. The class should use the standard AndroidX view-binding interface and helpers, and the AndroidX nullability annotations, like the other binding classes in the package. The public API and behaviour of inflate, bind, the constructor and getRoot must stay exactly as they are. Until then, any screen that lists scanned files cannot be built.

The class is a plain view-binding holder. It keeps a JBUIRoundConstraintLayout root and fifteen required child views as final fields. It offers two inflate overloads, a static bind that looks up each child and records the id that failed, a constructor that stores the views without checks, and getRoot. The logic is fine. The problem is the references around it. The class implements a ViewBinding imported from a bare `viewbinding` package and imports ViewBindings from the same place. Every nullability marker is written as `annotation.NonNull` or `annotation.Nullable`, which the compiler reads as a type in a package called `annotation`. Nothing by those names exists for the project, so the file fails before any of its logic matters.

The sibling binding classes I am fixing with it, such as AddWmarkEditBinding and TextTransDetailBinding, have the same pattern. VipChargeBinding has its own unclear single-letter imports and annotation names. The common target is androidx.viewbinding.ViewBinding and ViewBindings, plus androidx.annotation.NonNull and Nullable. Those are what the view-binding tooling expects, and the rest of an AndroidX project probably already has them on the classpath. I still need to check that the module's build file declares both the annotation and viewbinding artifacts and doesn't just pull them in transitively.

I could spell out each annotation fully qualified as `androidx.annotation.NonNull`. That would be a smaller textual change, but it clutters sixteen field declarations, three static method signatures and a sixteen-parameter constructor. Importing NonNull and Nullable once and writing the short forms matches the other bindings and keeps the signatures readable. Nullable is needed only for the `parent` parameter of the three-argument inflate, but it has to be imported or that one signature still breaks.

Nothing about behaviour should move. The one-argument inflate still delegates with a null parent and attachToParent false. The three-argument one still inflates with `false` so the returned view is the item root rather than the parent. The resource id passed to the inflater stays the literal 2131427593. bind keeps its break-and-report structure, and a root of the wrong type still fails with ClassCastException only after all lookups succeed. The annotations are probably compile-time only, so swapping them should not change runtime behaviour. The javadoc `@see R.id#...` tags reference R. Whether this file imports R, the way the siblings import com.elravia.scanner.R, still needs a look, though that affects documentation and not compilation.

Callers are unaffected because the public fields, method names and parameter order stay the same. One thing to check is any code that treats these bindings through the interface type. If something elsewhere holds them as the old `viewbinding.ViewBinding` or the unclear `b_2` type, it has to move to the AndroidX interface at the same time. The VipChargeBinding class declaration still says `implements b_2` while its imports now point at androidx.viewbinding, so that class needs a look in the same pass or it will not compile either.

A test should first confirm that the class compiles and is an instance of androidx.viewbinding.ViewBinding. It should then inflate the item layout through a LayoutInflater and check that getRoot returns the same JBUIRoundConstraintLayout the inflater produced and that all fifteen fields are non-null. It should call inflate with attachToParent true on a real parent and check that the parent gains the item as a child while the binding's root is still the item, not the parent. Finally, it should bind a view tree missing one of the ids and check that the thrown NullPointerException message names that missing resource.